Intent flags across the app are written as bare integers such as 268468224, so nobody can tell which launch behaviour is meant without a lookup or a side comment. Replace them with the named Android constants so each launch's intent is readable and checkable, with no change in behaviour.

In OverlayOpChangeListener, once the overlay op changes, the listener stops watching the mode and relaunches PermissionActivity's own intent with addFlags(268468224). A comment explains that the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the relaunch replaces the task. The comment only exists because the literal is unreadable. Writing the two named constants OR'd together gives the same value and lets the comment shrink to the reason for the relaunch.

I am doing this across the codebase, not just here. The same magic numbers appear in RecorderActivity, ControlCenterView, ToggleActionRunnable, PermissionActivity and the Firebase service: 268435456 is NEW_TASK, and 335577088 adds CLEAR_TOP. Related values get named constants too, such as the PendingIntent flags, PackageManager.MATCH_DEFAULT_ONLY and the window types. I am not adding a shared helper, because named framework constants are already self-documenting. Behaviour must not change. Each replacement has to OR to exactly the old integer, and that per-site equality is the thing a test or review should pin down.